FormData stores the crop box of a captured picture in four ints named size, offset, limit and index. Those names say nothing about what they hold, so the code that writes and serializes the box is hard to follow and easy to get wrong. They should name the picture's x, y, width and height instead.

In ImageCropScreen, after cropping, the code stores the image bytes in the selected tab's FormData. It puts rowValue into size, colValue into offset, pageValue into limit and flagValue2 into index. ChatCanvas.picture then reads those same fields back as the x, y, width and height attributes of the picture element. So the data is correct, but the names look like buffer counters, and the comment on FormData encourages that reading. A reader could take them for real counters. Someone might later reuse them for buffer bookkeeping and corrupt the crop box.

I'm renaming the fields to pictureX, pictureY, pictureWidth and pictureHeight. Adding a comment or a separate crop object would leave the misleading names in place. The rename also touches FormData.reset(), which zeroes the fields, and the serializer in ChatCanvas. I still need to search for any other reader of the old names. Behaviour does not change. A test should check that the picture element's x, y, width and height come out as rowValue, colValue, pageValue and flagValue2, and that reset() zeroes all four.